Reads of composition locals across the UI code are cluttered with explicit casts, such as `(ColorPalette) impl.consume(...)` or `(ScreenDensity) impl.consume(...)`. This happens even though each local is declared with its value type. The casts are noise, and they could hide a mismatch if a local's type changes. The wanted outcome is that these reads take their type from the local itself, with no casts.

In MainActivity the composable reads `ServiceLocals.current` and `ThemeLocals.colors`, then takes `.background`. It also reads `CompositionLocals.density`. Each read is wrapped in a cast to EventLogger, ColorPalette or ScreenDensity. The locals I can check, `ThemeLocals.colors` and `CompositionLocals.density`, are already typed, `ProvidableCompositionLocal<ColorPalette>` and `ProvidableCompositionLocal<ScreenDensity>`. So the casts exist only because `consume` does not yet pass the type parameter through. I still need to confirm that `ServiceLocals.current` is declared with EventLogger. The proper fix is a generic `consume` on the composer, or one that checks that its callers already rely on that. Then every call site can drop its cast. Adding more helper wrappers would not fix this.

The same pattern appears in other screens and in the `scope.getCurrentValue(...)` lambdas in ThemeLocals and CompositionLocals. They should all lose their casts together so the code style stays consistent. No behaviour should change. The `impl.changed(insets) | impl.changed(density)` invalidation and the `changedInstance(service)` check work on the same objects as before. A compile pass is the main check. A test should confirm that colours, density and the logger callback are unchanged after recomposition.